The message centre tests cover new fans, system notices and coin notices, but not the comment and like notices, which are the ones users care about most. Two journeys need to be covered end to end against the real server, starting from the launcher. J64: when someone comments on my post, the centre lists it, the comment notices show the comment and the post, and replying there reaches the commenter as a reply to that comment. J65: when someone likes my post, the like notices name the liker and open the liked post.

The message centre test class already reaches the centre through MINE, opens rows with openRow, and checks pages 50, 150 and 70 for fans, system notices and coins. The comment notices (page 60) and like notices (page 80) have no coverage, so nothing stops J64 and J65 from regressing. That includes the reply path, which goes back to the server as a comment with a parent. I plan to add two tests to this class rather than start a new one, because openRow and the page-number convention are already here.

Each scenario needs a post whose owner I control and an actor other than that owner. The seed user 李四 (13800000002 / 123456) fits the actor role, so liSi logs in at the server directly through SmsAccountTest.post against USER_LOGIN and returns the sessionid. The owner is a freshly registered phone number derived from System.nanoTime. That keeps the owner's notice list limited to this run's events, where a shared account would collect stale comments and likes. newUserWithPost registers the user, logs the app in through AppHarness.login, and publishes with TOPIC_PUBLISH under topiccategory 31, returning the contentid. Driving 李四's comment and like through the API instead of the UI keeps the tests aimed at the notice side.

The journeys are supposed to start from the launcher, not from a hand-built intent. So centreFromLauncher uses NewsFragmentIndicatorTest.launchHome and waits for iv_home_top_new_mine to be shown. It then clicks through UserMainNewActivity's ll_message_center and builds each next activity from getNextStartedActivity. This also covers the navigation path the existing tests skip.

For J64, the centre row text should read "李四评论了你的帖子：" plus the comment, and the notices page must show both the comment and the post text. Tapping tv_focus in the comment's row should open a popup. I check two things there: that the edit box is prefilled with "@李四:", which shows the reply targets the commenter, and, after appending text and pressing send_tv, that the toast "评论成功" appears. The decisive check happens on the server. 李四's TOPIC_MSGMYCOMMENT_LIST must contain the reply as "msg" together with the original comment, which proves it was linked as a reply and not posted as a top-level comment. Comment text carries a nanoTime suffix so that matches are unique.

For J65, the row reads "李四赞了你的帖子". The notices must show "李四" and "赞了你的帖子：". Tapping the row itself (view id 0 in tapInRow, I believe meaning the row) must start CommunityPostDetailActivity with the contentid extra equal to the post id. That ties the notice to the right post, which is more than just checking that some screen opens.

Edge cases: notices arrive asynchronously, so every wait on the UI goes through AppHarness.pumpUntil with the same 15-second bound the file already uses. The popup is taken from the application shadow's latest popup window. Both tests depend on the server producing notices for comments and likes on topics, which I should confirm when running. The class javadoc needs a line naming J64/J65, and the new imports (EditText, PopupWindow, ShadowToast, ThirdLoginTest, NewsFragmentIndicatorTest, the two activities) must be added. No production code should need to change.